When a physical count's sheet is shown for rectifying, a returned count whose SequenceNumber lies past the sheet's rows is missing from the list, yet it is still added into the totals. Every returned count should appear in the list, so that the displayed rows agree with the totals.

For each returned count, the loop imports it into eleOriginalModel and adds Quantity1 (and the other quantities) into dTotal1, dTotal2 and so on. It then looks in modelEle for a blank row with the same SequenceNumber. Only when that row is found does it remove the row and import the count. A count numbered outside 1..iTasks finds no row, so it goes into the original model and the totals but not into the list. The user then sees totals that the visible rows do not add up to. The fix is to keep removing the matching blank row when one exists, and to always import the count into modelEle. An out-of-range count then becomes a row of its own instead of being dropped. I also update both comments so they describe this.

The test should build a sheet from two tasks. The second task's count is numbered 31, past the 30 rows the sheet is made with. The test checks that this count shows up in the rectify table alongside the first one, and that the total still sums both. Ordering is something to look at. An appended row probably lands at the end of modelEle rather than in sequence, which seems fine for a count past the last row. The allowModify call right after the import probably needs a look too, to confirm it applies sensibly to an appended row.